Several local variable and parameter names in the REST service code misdescribe what they hold, which makes the code harder to read. In the metrics service, recent samples are stored in a variable called "summary", and the list converter mixes up input samples and output wrappers. Rename these so each name matches its contents, without changing any behaviour.

In MetricsService, getRecentSamples asks the metric set for getRecentSamples(number). It then stores the result in summary_samples, although these samples are recent ones, not a summary. The list overload of toJsonSerializableSampleWrapper is worse. Its parameter is a List<ISample> named sample, in the singular. The ArrayList it builds and returns is named samples, but it actually holds JsonSerializableSampleWrapper objects. Anyone reading the loop can easily confuse the input with the output. I will rename the local to recent_samples, the parameter to samples, and the accumulator to wrappers. The method name and its signature types stay the same, so callers are unaffected.

I am doing the same cleanup elsewhere. In Profiles, profile2name becomes profile_names. In RepositoryCreationJob, seconds becomes vus_per_step, because that value is a count of virtual users, not a time. All of these are pure renames. No test should observe any difference, and the existing response bodies should serialize exactly as before.